The ban button for other players stays available while a game is running, so the table owner can ban someone mid-game. Listeners are never told that a match has started, and a normal end of a hand doesn't report the match as finished. Hide banning during a game and offer it again afterwards.

Right now onActionRecieved handles START, END and BREAK, sets gameInProgress and roundInProgress to whether the action is START, and then sends each listener exactly one callback. START gives onRoundStarted, END gives onRoundFinished, and BREAK gives onGameFinished. Nothing ever calls onGameStarted, so a listener that hides the ban button has no game-start signal to react to. END already clears gameInProgress, but listeners are not told that the game finished. BREAK tells them the game finished but never that the round finished.

I'll capture, before reassigning gameInProgress, whether START arrives while no game is in progress. In that case listeners get onGameStarted first and then onRoundStarted. For both END and BREAK, listeners get onRoundFinished followed by onGameFinished, so the callbacks match the state flags. The test should check three things: the ban button is visible once a second player joins, it is gone after both players start, and it returns after the game is aborted.